The test helper in AppTestBase that reads a tag's row from the tags table opens a database helper and never closes it. Each lookup leaves an open database connection behind. The helper should release its database once it has read the row, so tests don't leak connections or trigger leak warnings.

Right now `row(String tagName)` creates a `TagDataSQLHelper` inline and calls `getReadableDatabase().rawQuery(...)` on it. It then copies the first row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues` and closes the cursor. The helper is never kept in a variable, so nothing can close it, and the readable database it opened stays open after each call. Tests that call `row` repeatedly build up these handles and can get leaked-connection complaints from SQLite.

I will hold the helper in a local variable and call `close()` on it after closing the cursor and before returning the values. Everything we need is already copied into `ContentValues` by then, so closing is fine. One edge case stays open: if `assertTrue` fails because no row exists, neither the cursor nor the helper gets closed. A try/finally would fix that, but on a failing test it hardly matters. A test should check that a known tag's values are still returned.